The audio playback setup in TaskRunner builds its AudioTrack from bare integers (4, 12, 3, 2, 1) for channel layout, stream type, encoding and mode. Readers must memorize platform values to tell what is configured. Playback should read as intent, with behaviour unchanged.

Today TaskRunner reads sample-rate and channel-count from the audio track's MediaFormat. It picks 4 for mono and 12 otherwise as the channel config, then builds an AudioTrack with 3, sampleRate, that config, 2, bufferSize and 1. Those integers equal AudioFormat.CHANNEL_OUT_MONO and CHANNEL_OUT_STEREO, AudioManager.STREAM_MUSIC, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. I'll swap in the named constants and add imports for AudioFormat and AudioManager. That changes nothing at runtime, because the constants are compile-time values. I'm staying with the existing constructor rather than moving to AudioTrack.Builder or AudioAttributes. That would be a behavioural change, not a readability one.

The mono/stereo ternary still maps any channel count other than 1 to stereo. I keep that as is. The bufferSize arithmetic stays too. The same cleanup is going into the recording and decoding thread code (AudioRecord, the end-of-stream flag, the seek mode), so the audio paths end up consistent. No new test is needed beyond checking that playback still starts for both mono and stereo sources.